The ranking screen in the Android app has a few stability problems. After a failed delete, the screen stays stuck in "deleting" mode. The roster-position filter can crash if rankings have not loaded yet. Socket draft updates change the UI from a background thread. When a draft the user is looking at disappears from the active list, its open dialog stays on screen. The screen should recover cleanly in each of these cases.

Several small faults in RankingActivity all land on the same screen. The status observer's ERROR branch only calls showLoading(false). It never clears isDeleting, so after a failed delete the activity probably still thinks a delete is running and blocks or misreads later actions. I'll turn that branch into a block that also resets isDeleting. The roster-position loop uses myRankings!!.rosterPosition, which throws if rankings are still null. Returning early through a safe call plus elvis fits the rest of that handler better than wrapping it in a null check. In parseDraftStatusUpdate, the removal path checks whether currentDialog() is non-null and showing, then just calls currentDialog() and does nothing with it. It should call dismiss().

The socket callbacks SocketPickChangeListener and SocketActiveDraftListener probably fire on the socket's own thread. They call the parse functions directly, and those functions change activeDrafts and may touch dialogs. I'll wrap both calls in runOnUiThread so all of that runs on the main thread. Moving the threading up to the entry points seems better than adding more runOnUiThread calls inside the parsers. The existing inner runOnUiThread around refreshActiveDraftAdapter becomes redundant but harmless, so I'll leave it. Tests should confirm that an ERROR status leaves isDeleting false, that the filter handler does nothing when myRankings is null, and that an open dialog is dismissed when its draft leaves the active list.